The shopping list header's buttons are never hooked up. The "add everything" and "edit" buttons never get bound, and none of the three header buttons (add everything, edit, delete) respond to taps. The header needs to bind its buttons and forward clicks to its listener so users can use these actions.

ShoppingListHeaderBinder declares addEverythingButton and editButton with a bare @BindView, and its three click handlers carry a bare @OnClick. Neither annotation says which view it refers to, so ButterKnife has no id to look up. The lateinit buttons can stay unassigned, and nothing connects taps to onAddEverythingClicked, onEditButtonClicked or onDeleteButtonClicked, which are the methods that forward to the listener. A comment inside the class already warns that setters and click handlers need binding to run first. Without ids, binding fails no matter when it runs.

The fix is to pass the header layout ids explicitly: grocery_items_header_add_everything_button, grocery_items_header_edit_list_button and grocery_items_header_delete_list_button. I keep ButterKnife rather than switching to findViewById, to match the other view holders that are being moved to specific layout ids. Before relying on these names, I still need to check that they exist in the header layout and that the views there are Buttons. A test should inflate the header, confirm both fields are bound, and check that tapping each button calls the matching listener method.